Parts of the app, such as the tip listeners and the tab-opening flow, refer to the payment request's no-tip and tab-initialize flags as `noTip` and `tabInitializeRequest`, but the object only has `isNoTip` and `isTabInitializeRequest`. Those callers don't compile. Both names should work on the same state, without breaking existing users of the `is` names.

In `MPPaymentRequestObject`, `isNoTip` and `isTabInitializeRequest` are plain Boolean properties, and nothing answers to `noTip` or `tabInitializeRequest`. Renaming the originals would break every current reader of `isNoTip`. Adding separate fields would split the state, so a flag set through one name would be missed through the other. I'll add computed aliases instead: each has no backing field, and its getter and setter just forward to the `is` property. The same pattern is going into `MPPayModel`, `MPTransactionObject` and other models.

There is a JVM name clash to handle. Kotlin already emits `setNoTip(boolean)` for `isNoTip`, and `setTabInitializeRequest` for the other flag, so a plain `noTip` setter would collide. Giving the alias accessors their own JVM names, such as `noTipValue`, `setNoTipValue` and `tabInitializeRequestValue`, avoids that. Any Java caller must use those names, which still needs a check. A test should write through each name and read through the other, covering both true and false.